In the video crop screens, typing text that the input filter accepts but that is not a valid number makes the app crash. This happens in three places: the split-duration field, the head/tail trim fields, and the start/end time fields of the range editor. Empty input and non-positive values already get a friendly message, but malformed numbers go straight to parsing and throw. Instead, these fields should show a prompt asking for a valid number, using the same dialog or toast style each screen already uses, and return to the user without crashing.

Right now each of these handlers checks for empty input and then calls Float.parseFloat on the raw string. The split handler even has a comment saying parseFloat throws on text the filter still lets through, and that only empty and non-positive values are rejected before that point. So a string like a lone dot or minus sign, or several dots, passes the filter and throws NumberFormatException. Nothing catches it inside these click handlers, so the app probably crashes. The same pattern appears in the head/tail trim code (headSec, tailSec) and in the range editor (newStart, newEnd), where an empty end falls back to totalSec.

The simplest fix that matches the existing flow is to catch NumberFormatException right where parsing happens. The catch shows a "请输入有效的数字" message and returns early, the same way the nearby empty and negative checks bail out. I could tighten the input filter or validate with a regex instead, but the filter lives elsewhere and would still need to decide which partial strings are allowed while typing. Catching at parse time covers every bad string no matter how it got in. Each site uses the feedback style its neighbours use: host.showDialog in the split and trim paths, and Toast.makeText with LENGTH_SHORT in the range editor.

In the two-field cases I declare both floats before the try and assign them inside it. Then a single catch covers either field being bad, and the later negative, clamping and ordering checks see definitely-assigned values. Empty-field defaults stay as they are: 0 for the trim fields and newStart, and totalSec for newEnd. I also reword the split comment so it describes the new handling. One thing to keep in mind is that Float.parseFloat accepts "NaN" and "Infinity". Whether the filter can produce those is worth checking, but that is outside this change.

A test should feed each field inputs like ".", "-", and "1.2.3". It should assert that the valid-number message appears, that no exception escapes, and that no processing starts. It should also confirm that empty fields still fall back to their defaults, and that negative or zero values still get their existing messages.